Browser code for mini apps needs two small helpers that the view-extension utilities do not offer yet. One gives a readable label for a view in logs (class name plus id name). The other fades a view in, called directly on the view with sensible defaults. Without them, logging and fade-in animations in the new host screen are awkward.

The view extensions already cover visibility helpers like hide and setInvisible, but nothing turns a view into a log-friendly string. There is also no extension-style way to fade a view in. A fade-in implementation exists in ViewAnimExtKt, but callers must pass the view explicitly along with every parameter. I want a describe() that returns the simple class name and, when the view has an id, "#" plus its resource entry name. A view with NO_ID just yields the class name. getResourceEntryName can throw for ids generated at runtime, so I wrap the lookup in runCatching and fall back to the class name alone.

For fadeIn, I delegate to ViewAnimExtKt.fadeIn rather than writing a second animator, so the behaviour stays in one place. The defaults are 300 ms, no delay, no end action, no interpolator, and toAlpha 1.0. The return type passes through the nullable ViewPropertyAnimator. This needs the ViewPropertyAnimator and Interpolator imports. A test should pin down describe() with and without an id, and with an id that has no resource name.